The older screens, such as the coupon screens, have no way to tell the app which of them is currently in the foreground. We want them to report when they come to the front and when they leave it, so the app can know which older screen is showing.

Right now AppInfo holds static helpers: the beacon preference, and the member token read from the default shared preferences. It keeps nothing about which activity is in the foreground. The older screens being brought in probably need somewhere to report their lifecycle. So I am adding a static resumedActivity field in AppInfo, plus onActivityResumed and onActivityPaused entry points. I store the class name, not the Activity itself, so that no static reference can leak the activity. The screens call these from their own onResume and onPause, which is simpler than registering lifecycle callbacks app-wide.

The main edge case is ordering. When one screen opens another, the old screen's pause comes before the new screen's resume. Still, pause only clears the field if the pausing class name matches the stored one. Two instances of the same class share a name, so they cannot be told apart. That seems acceptable here. The field is touched from lifecycle callbacks, which run on the main thread.

A test should check three things. Resume then pause clears the field. Resuming B before A pauses keeps B. Pausing an unrelated activity leaves the field alone. Each older screen still needs a look to confirm it calls both methods.